Across the app's screens, the non-cancelable loading dialog field carries arbitrary numbered names such as loadingDialog48 in ContractFragment, loadingDialog44 and loadingDialog45 in the after-sale fragments, and loadingDialog50 in MineFragment. These numbers mean nothing and make the code harder to read and search. The fields should get clear, consistent names across screens, and behaviour must not change.

In ContractFragment, the field loadingDialog48 holds a QMUITipDialog. It is built during setup with a loading icon and the tip word "请稍候...", and it is made non-cancelable. showLoading shows it and hideLoading dismisses it. The suffix 48 carries no meaning. Other screens have the same pattern with other suffixes, such as 44, 45, 50 and 16. OrgReverseMoneyCheckActivity already calls its field progressDialog, so I'll use that name here and in the sibling fragments and MaCategoryActivity. OfflineTranDetailActivity gets loadingDialog instead. I won't pull the repeated builder code into a shared helper, because this is a naming cleanup and a helper would widen the scope.

The field is private, so in this class the rename only touches the declaration, the builder assignment, setCancelable, show and dismiss. I need to catch every reference, or the class won't compile. The builder settings, the tip word, non-cancelability and the unused msg parameter of showLoading all stay the same. This is a pure rename, so a compile and a quick check that the dialog still appears and dismisses on load should be enough. No new test is needed.